When a document upload's coroutine is cancelled, for example because the user leaves the screen or the scope is torn down, the upload code treats the cancellation like a failed upload. It logs an error and runs failure handling. Cancellation should instead propagate normally, so cancelled work stops cleanly and is not reported or handled as an upload error.

In DocumentUploadManager the upload runs inside a try block, and a single catch on Exception wraps it. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request that catch swallows it. It then logs "Upload failed" under the DiditSDK tag and goes on with whatever failure path follows, probably resetting state and surfacing an error. That breaks structured concurrency, because the coroutine keeps running as if it had completed instead of stopping.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows, leaving the existing failure handling alone. Checking the exception type inside the generic catch would also work, but a dedicated catch clause is clearer. DocumentAiUploadManager has the same catch-all pattern, so it gets the identical fix. A test should cancel an in-flight upload and assert that the coroutine ends cancelled without the error branch running, while an ordinary thrown exception still takes the failure path.